When the saas service updates an apply commodity order, it sends the order detail under the same field name it uses when creating one, applyCommodityOrderItem. The update request only reads applyOrderItem, so the detail is dropped. The update request should accept the detail under either name.

Today BcmUpdateApplyCommodityOrderReqBO carries the order detail only as applyOrderItem, a @Valid BcmApplyOrderItemBO. The saas caller serializes the detail under the create-side name applyCommodityOrderItem. The update payload has no matching property for that name, so it probably never gets bound, and the update runs as though no detail was sent. I could ask the caller to rename its field, but it reuses the create-side name on purpose. Renaming applyOrderItem would break callers that already use it. So I am adding a second BcmApplyOrderItemBO field, applyCommodityOrderItem, also marked @Valid, with a getter and setter, and documenting it as a synonym for applyOrderItem.

The bean alone does nothing. The update service, probably elsewhere, has to merge the two fields, likely preferring applyOrderItem when it is non-null and falling back to applyCommodityOrderItem otherwise. I still need to check whether the toString or other overrides list fields and should include the new one. Tests should pin down four cases: a request carrying only applyCommodityOrderItem updates the detail, one carrying only applyOrderItem behaves as before, one with both uses the chosen precedence, and validation fires on either field.